Several script opcodes and the actor menu builder in this class still reach members that other parts of the client have moved or renamed. The list of game options no longer lives on the game option type itself. The chat/action entry lookup, the handler for device option 5, and the client's menu-selection state fields all go by different names now. The class needs to follow those moves so the client builds again. Script-visible behaviour must stay as it is: the same error messages, the same stack layouts, and the same menu entries offered per selection state.

Right now this class calls `GameUtil.getGameOptions()` from six places: the 3213/3215/3219 game-option ops, the option-presence check that yields 1 unless the entry is `GameUtil.ENTRY_0_NEG1`, and the two fallback paths that try a `Direction` first and then a game option. That static method is going away from `GameUtil`. The class keeps its constants, but the array that enumerates them for `ParamComposition.findByIndex` now comes from `ConfigFlags.getGameOptions()`. So every one of those lookups has to point there. The cast to `GameUtil` stays, and so does the null check with its "Unrecognized game option %d" or "Unrecognized osrs.client option %d" exception. I'd rather switch every call site than leave a forwarding method on `GameUtil`. The class's own file is already dropping the method, and one source for the option list avoids two copies drifting.

The same reasoning applies to the 5030 path and its twin further up. Both pop two ints, look up an entry, and push exactly three ints and three strings, with id -1 when nothing is found. The lookup they call is now `WidgetActionText.getActionEntry`. I only change the callee. The returned object's `id`, `timestamp` and `sender` fields are still read the same way, and `sender` still falls back to an empty string. I still need to check that the new method's return type exposes those same fields. Otherwise the fixed stack layout that scripts rely on would break.

The device-option switch is the one spot that is more than a rename. Case 5 currently calls `TextOps.setVolume(var23)`, and it should dispatch to `ModeSwitcher.setMode(var23)`. The value passed and the `break` stay put, and the other cases are untouched, including `ClientReset.flushState()`. Unknown options still fall through to the "Unkown device option" message. I'll check elsewhere that the mode switch accepts the same int range that scripts send for option 5.

In the actor menu code, the client's selection state is read through `client.field475`, `client.field510`, `client.field704` and `client.field705`. The old names were `selectionMode`, `spellActive`, `spellTarget` and `spellTargetName`. The neighbouring menu builders in the player, loc, ground-item and widget paths are switching to the same fields. If this class is left behind, it won't compile. The branch structure stays identical. Mode 1 gives a "Use" entry with opcode 14. The flag-set branch adds the targeted entry with opcode 15 only when bit 8 of `SelectionState.flags` is set. Otherwise it builds the slot options. The comment above it still talks about items and spells. Other builders now describe the second field as shift being held, so probably I should check which reading is right before touching that comment. I won't reword it on a guess.

Beyond this file, `ConfigFlags` has to provide the option array with the same five entries in the same order. `findByIndex` matches by index, so the order may matter there. Any other callers of the removed `GameUtil` method also need updating. The other menu classes and the region and bit-helper changes are separate moves that go in alongside this one.

For tests, I want an unknown id on 3215, 3213 and 3219 to still throw the game-option message. The direction-then-option ops should still throw the "osrs.client option" text when both lookups miss. The presence op should push 0 for `ENTRY_0_NEG1` and 1 for the other options. Op 5030 with a missing entry should push -1 followed by the fixed three-int, three-string layout. Device option 5 should reach the mode handler. For menus, a test should check that selection mode 1 yields only "Use". With the flag field set and bit 8 clear, no entry should be added at all.